The downloads and audio list adapters refer to their row view holders by a dollar-sign top-level name. They should use a proper view holder nested inside each adapter, so the view injection and row recycling code build cleanly and stay consistent.

Right now the downloads injector's inject and reset methods take a DownloadsAdapter$ViewHolder, and DownloadsAdapter.getView creates and casts that same dollar-named type when it stores the holder in the row tag or gets it back. AudiosAdapter and its injector do the same with AudiosAdapter$ViewHolder. It is unclear where those classes are meant to live. I want each adapter to declare its own static nested ViewHolder. For downloads it holds artist, title, actionMenu, playPause, progressButton, errorIcon and playIndicator, and its constructor calls ButterKnife.inject(this, view). The injectors will then take DownloadsAdapter.ViewHolder and AudiosAdapter.ViewHolder.

The injector class names themselves stay unchanged, since ButterKnife probably looks up the injector for a nested class by that dollar-form name. Only the parameter types change. The adapters need imports for TextView, ImageView and ButterKnife, and DownloadsAdapter also needs ProgressButton. The nested fields must keep the names the injectors assign and null out, and every id stays required. A test should inflate each row layout, build a holder, and check that every field is non-null after inject and null after reset.